The music and photo-selection tests each carry their own fake media-store content provider. The two are near-identical classes that differ only in the path they answer ("audio" or "images"), the columns they return, and how they hold their rows. Any fix or extension has to be made twice, and a third test that needs the media store would copy the boilerplate again. Tests should be able to share one fake media store, so that each test only says what kind of media it serves, with which columns and rows.

Right now MusicTest defines SongsProvider, which holds a list of path strings. It builds rows of an id and _data on the fly, but only when the query path contains "audio". PhotoSelectTest defines ImagesProvider, which holds String arrays of data and bucket name and answers paths containing "images". Both override the same CRUD methods with empty bodies. The only real differences are the path keyword, the column names, and the shape of the rows, so those are the parts to make configurable.

I'll put one provider, MediaStoreProvider, in TestSupport next to the other shared test helpers. It keeps static fields for the kind, the columns, and a list of Object arrays as rows. A serve(kind, columns...) call sets the kind and columns and clears the rows, so each test's setup starts fresh. The provider has to be static state because Robolectric instantiates the class itself. Storing whole rows instead of deriving them lets MusicTest give its own ids, 1 and 2, which matches what SongsProvider produced. It also lets PhotoSelectTest add String arrays unchanged, since a String array is an Object array. A query whose path lacks the kind still returns an empty cursor with the configured columns, as both originals did. The provider has to be a public static nested class so Robolectric can construct it.

Both tests then drop their inner classes and the imports those classes needed. They import the shared provider and call serve before adding rows. They keep registering with Robolectric.setupContentProvider under their own authorities. MusicTest has to loop over its two songs directly now that there is no songs list. The existing music and photo tests should pass unchanged, which shows the shared provider behaves like both of the old ones.